The WSDL reverse-engineering dialog has two problems. First, the "import links" option is tracked by toggling a flag on every mouse press on the check box. Keyboard activation is not counted, so the flag can end up disagreeing with what the box actually shows. Second, when the user picks a file in the chooser whose name doesn't end in ".wsdl", ".wsdl" is always appended, which breaks the choice of an existing file with another extension. The option should always reflect the box's real state, and existing files should be accepted as chosen.

Right now `imports_links` is flipped by a `MouseAdapter.mouseDown` on `importModeButton`, and `createContents` resets it to false so it matches the unchecked box. Counting mouse presses is fragile. Space-bar toggling never reaches the listener, and a press that doesn't end in a selection change probably still flips the flag. Once they diverge, the dialog reports the opposite of what the user sees. The fix is to stop keeping a parallel toggle and read the truth from the widget. I'll use a selection listener and set `imports_links = importModeButton.getSelection()` in `widgetSelected`. Selection events fire for both mouse and keyboard, and assigning from `getSelection()` can't drift even if an event is duplicated. I keep the reset to false in `createContents`, since the listener only runs on change. I also update the field comment and the inline comment, which still describe the toggle.

In the file chooser handler, `res` is null on cancel, and that still disables OK. Otherwise the code appends ".wsdl" whenever the name lacks it. That's right for a bare name the user typed, but wrong for an existing file such as one ending in ".xml". The extension should be added only if `res` doesn't end with ".wsdl` and `new File(res)` doesn't exist. A typed name with no extension that names no existing file still gets ".wsdl" appended, and the following `File f = new File(res)` then sees the corrected path.

Tests should check that toggling the box by keyboard and by mouse leaves `imports_links` equal to `getSelection()`, and that a fresh dialog starts at false. For the chooser: an existing non-.wsdl file keeps its name, a nonexistent bare name gains ".wsdl", and cancelling still disables OK.